The field on AbstractWindow that a tab container sets on each child window is called `badge`. The name says nothing about what it holds: a reference to the parent TabWindow. Code that hands that parent on to actions, panels and adapters reads as if it passes some icon or marker. Rename the field so its meaning is obvious at every use, with no change in behaviour.

When TabWindow.addChild adds a child, it sets `isTabChild` and stores itself in the child's `badge`. Every user then passes that reference on. In ArmyInfoPanel these are the four TroopAction requests (codes 1, 0, -10, 2) and the IntelligenceItemViews.bindItem call in the list adapter. Elsewhere it reaches TroopTypeAction, TaskCenterAction, TargetFindHandler, CityInfoPanel, TreasureUsePanel, MarkPanel, DiplomacyAdapter and the data store's navigate. Nothing about the value is wrong. The name is the problem, so this is a pure rename to `tabWindow`, which matches both the declared type and what addChild assigns. I'm not adding a getter or a second alias field, because that would leave two names for one thing.

The field declaration on AbstractWindow probably changes too, and every reader has to move with it, or the build breaks. That includes qualified uses such as `ReportListPage.this.badge`, `window.badge`, `p.badge` and `refreshList.badge`. It also includes the chained `badge.badge` in SevenDaysLoginView, which becomes `tabWindow.tabWindow` and reads the parent's own tab parent. I still need to search the whole project for any leftover reference, reflection or string use. A compile-clean build is the main check. A test should confirm that addChild still sets `isTabChild` and the renamed field to the tab window, so that child actions get the same parent as before.